In the reset-password flow, a wrong verification code is rejected at the code step, before the user ever chooses a new password. The code should be checked by the server together with the actual reset. A wrong code should therefore let the user through to the new-password screen, and the refusal "验证码错误" should come back when they submit. The test needs to describe that flow.

Today the test types a wrong code and taps next. It expects the toast "验证码错误" at once and no new activity started, then enters the texted code and only then moves on to ResetPassActivity. That matches an app where the code is compared locally or in a separate step. Now the server checks the code as part of the reset itself. So tapping next with a wrong code should simply lead to ResetPassActivity, and the refusal arrives only after finishing. I rewrite the test around that. I keep the wrong code, drop the immediate assertion and the re-entry of the real code, and go straight to the password screen.

The password checks stay as they are: mismatch, then too short with "密码至少6位". After those I enter a valid matching pair, "abc123" twice, and tap finish. Since the answer now comes from the server asynchronously, I wait for the toast "验证码错误" rather than asserting it right away. I also assert that latestDialog() is null, so no dialog was shown at all, which probably guards against a progress dialog stuck open after the failed request. The shadowOf import is no longer used and goes. The app code behind the next button probably changes alongside this and still needs a look.